In the script interpreter, the handler that places a component in a grid cell mislabels its arguments. The comment and local names call args[4] to args[9] alignment, margins, width and height, when they are the column and row span and the left, top, right and bottom insets. A comment in the reset case also miscounts "slot fields". Anyone reading or writing scripts against this code is misled, so both should describe what the values really are.

The grid-constraint handler looks up the cell container and the component. If both are found, it reads args[2] to args[9] and passes them in order to GridLayout.setConstraint, casting the container's layout to GridLayout. Columns and rows are named correctly. The next six values sit in locals named alignH, alignV, marginX, marginY, width and height, and the comment repeats those names. By my reading of how setConstraint uses them, they are the column span, the row span and the four insets: left, top, right, bottom. The wrong names make script authors think they are setting alignment or a size. I will rename the locals to spanX, spanY, insetLeft, insetTop, insetRight and insetBottom and reword the comment to match. The argument order and the call stay exactly as they are, so behaviour does not change. The null checks and the need for the layout to already be a grid also stay the same. In case 11, the comment says all four "slot fields" are reset, but only slotStart is a slot field. The others set with it are touch positions, such as touchUpPos and touchMovePos, so the comment should say slotStart and the three touch positions.

Because nothing changes at runtime, a test would only pin down the mapping: args[2] through args[9] reach setConstraint unchanged and in the same order.